In StartActivity, the mirror-image command builds its parameter byte array in a local called passWord. The value is the single byte 6 sent for the mirror-image parameter and has nothing to do with a password. The misleading name should become a neutral one, matching the wider cleanup of unclear names in the app.

Both branches of the check on IsCtrlPrivilege() and Protocol() >= 3 do the same thing. Each builds an ArrayList of lgRecvInFo with one entry keyed by getStMirrorImgKId(), carrying a one-byte array holding 6. It then calls SetParameters and clears the list. In both branches that array is named passWord, which suggests a credential when it is only the payload for the mirror-image setting. I'll rename it to data in both branches. The name is local to each block, so nothing outside has to change.

The two branches are now identical. Folding them together is tempting, but that would change the structure, and this pass is meant to change names only. The branches may also diverge on purpose later, so I'll leave them as they are. Behaviour stays the same, since the same byte value, key and calls remain, so no new test is needed beyond checking that it builds.